We have an end-to-end test that takes a new user from the splash screen to the dashboard, but nothing covers a returning user. When the same installation starts a second time, the registered user should be logged in to the dashboard after the device's own authentication. To test that, the full new-user onboarding has to be reusable as a setup step, without copying its long sequence of screens and inputs into another test.

Right now `newUserGoesFromTheSplashScreenToTheDashboard` does everything inline. It reaches the SIM screen, walks through the mobile number and the PIN component's screens, and waits until a fragment tagged "DASHBOARD_FRAGMENT" exists. It idles the main looper and then asserts the dashboard title "Asha Rao". Last, it taps the balance eye, waits for the balance value to appear and asserts "₹ 0.00". A returning-user test needs that same onboarding as its precondition, and duplicating dozens of lines of clicks and waits would drift quickly.

I'll move the whole walk into a static `onboard()` that returns the `MainActivity` once the dashboard fragment is present and the looper has idled. The existing test becomes a call to `onboard()` followed by the title and balance assertions, so it checks the same things as before. The dashboard assertions stay out of the helper: the returning-user test only needs the activity, and a helper that also clicks the balance eye would trigger a sync as a side effect. The helper is static and package-visible, so a sibling test in the same package can call it. That test still needs whatever preparation this class does before each test, probably `OnboardingTest.prepare()`. The new test should finish the onboarded activity and build a fresh `MainActivity`. It should then pass the biometric prompt and pin that the dashboard title is "Asha Rao" again.